The login screen's fields have names that don't match what they hold. The device UID sits in a field called `unusedText`. The invite code sits in `savedToken`. The favourites-sync flag is `pwdSaveFlag`. The installed version name is `lastInput`, and the cached app version is `savedNote`. The background login request reads these fields and sends them to the server, which makes it easy to send the wrong value or misread the flow. I'd like the names to say what each value is. The login request must stay exactly the same: same parameters, same values, same conditions. Similar misnamed fields elsewhere in the app should be cleaned up the same way.

The login task reaches into its owning Login activity and builds the form for the "login" action. It stores the UID from `userConfig.getUid()` in `unusedText` and sends it as "androiduid". It sends `savedToken` as "myshibiema", and `savedToken` is loaded from `getInviteCode()`. It sets `pwdSaveFlag` to "yes" when the stored shoucang phone number's first segment differs from `phoneText`. When no number is stored, it sets the flag if `getFavoritesNeedSync()` is false. That flag is sent as "shoucangNumsNeedUpdate" and checked again later to update the favourites config. `lastInput` holds the installed version name, and `savedNote` falls back to `getAppVersion()`. None of these names describe the contents. "unusedText" is plainly wrong, because the value is used.

I'll rename the Login fields to `deviceUid`, `inviteCode`, `shoucangNeedUpdate`, `installedVersion` and `appVersion`, and update every reference in this task to match. I'm keeping the fields package-visible on Login, not hiding them behind accessors. Accessors would change the task's structure, and the task already relies on direct access. Keeping it a pure rename keeps the change easy to review. "shoucangNeedUpdate" follows the server parameter name, which is clearer than a translated name. `appVersion` is distinct from `installedVersion`, and that matches the code: one is the running build, the other is the version the user config remembers.

Behaviour has to stay identical. "myshibiema" is put twice, and I'll leave both puts in place. `shoucangNeedUpdate` keeps its "no" default and is never reset to "no" within this task, and that stays as it is. The same pattern shows up elsewhere, so I'll fix those too. In Editpwd, `tempPassword` and `tempRePassword` actually hold the app version and invite code. The update checker uses `updater` and `versionInfo`. The welcome listener has a `UserPrefs` named `isFirstOpen`. Login also has a `NetworkHelper` field named `adGate`. Other files probably reference these fields as well, so I need to search the whole project so nothing still points at an old name.

A test should capture the posted parameter map for a fixed config: phone, pwd, xinghao, androiduid, myshibiema, shoucangNumsNeedUpdate, appversion, v and action. It should assert the map is identical before and after the rename. It should cover both shoucang branches and confirm the favourites config update after a successful login still follows the flag.